In the nearby places list, each row's address line never shows whether the place is open. The status text is written and then replaced by the address. Rows should show the address with "Opened" or "Closed" on the line below it whenever the open status is known.

In the row binding of ShowingPlacesActivity's adapter, when getOpened() is "true" or "false" the code sets tvPlaceAddress to "Opened" or "Closed". After the distance string is formatted, it calls setText(p.getPlaceAddress()) on the same view. That later call overwrites the status every time, so the open/closed information is lost. I could move the status into its own view, but the row has no such view here, and adding one would mean layout changes. I'll keep it in the address TextView instead. I set the address first, then append "\nOpened" or "\nClosed", and I drop the trailing setText that clobbers it. An empty getOpened() appends nothing, so those rows show the address alone, which is the same as what users see now.

The same overwrite is in the other adapter in this activity and in ShowingPlacesFragment, so all of them get the same ordering fix. The tests should check that a row whose place is closed reads "200 Tanner's Row, Harrowby\nClosed" in R.id.address, both in the fragment test and in the versions test.